In the car service list, pull-to-refresh and pull-up loading misbehave. The refresh spinner does not reliably stop once a page response comes back, the list can keep requesting pages after the last one, and a pull-up with nothing left to load leaves the spinner running. The list should stop its refresh indicator every time, and stop paging once the final page has arrived.

In the response handler, when the code is "0000" and the data array has fewer than PAGE_SIZE rows, the code only hides the loading footer's drawable and label. Its comment says outright that no flag is set and that onPullUpToRefresh decides whether to load more. That method checks pageCount, but nothing here updates it from the result, so the paging limit is never learned. The handler also never calls listView.onRefreshComplete on this path, so the spinner can hang. In onPullUpToRefresh, only the branch that loads more pages finishes the refresh (after a 1000 ms delay). The other branch does nothing, so the pull-to-refresh widget stays stuck.

My fix is to call onRefreshComplete at the top of the response handling, before the code check, so non-"0000" responses also stop it. A short page sets pageCount = pageIndex, and a full page sets pageCount = pageIndex + 1, which gives onPullUpToRefresh real data. In the no-more-pages branch I post onRefreshComplete through the handler rather than calling it directly, because the widget probably ignores completion that arrives during the same pull callback. A test should pin three things: a short page stops further loads, a full page allows the next one, and an error code or a pull past the last page leaves no spinning indicator.